Screens that set up the status bar call the status bar library through unclear single-letter entry points such as `b.a` and `b.b`. These should use the library's proper named methods, so the code reads clearly and compiles against the library, with the status bar looking the same as today.

In `FirstFragment`, after the tab layout and search field are wired up, the code makes the top status bar translucent by calling `com.jaeger.library.b.b(getActivity(), 0, null)`. The name says nothing about its purpose, and it probably does not resolve against the library's public API. The same pattern runs through the app. Fragments such as `HotFragment` and `LiveFragment` call `b.b` with `getActivity()`. Activities such as `WelcomeActivity`, `SplashActivity` and `SettingsActivity` call `b.a` with `this`.

I will map each call to `StatusBarUtil`. Fragment calls go to `setTranslucentForImageViewInFragment`, and activity calls go to `setTranslucentForImageView`. The arguments stay unchanged (alpha 0, null view), so behaviour should be identical. The main risk is mixing up the two variants, because the fragment one has to stay on fragments.

`LiveFragment` has similar unclear calls into the ads SDK. `AdSize.c`, `Builder().a()` and `adView.a(request)` should become `BANNER`, `build()` and `loadAd`. I should check that `AdSize.c` really corresponds to `BANNER`.

To test, the build should succeed, and each affected screen should still show the same translucent status bar, in both the fragments and the activities.